The pet screen still takes its colors and card shape from a separate Owl theme holder, while the chat screens, the community cards and the chat box are moving to one shared chat style set. Two parallel palettes let the pet screen drift from the rest of the app, and every tweak has to be made twice. The pet screen should draw its subtitle, pet name and empty-state text, its icons, the outlined button border and the rounded card shape from the same shared chat style values the other screens use, so the Owl holders can be retired.

Right now the pet screen lambda reaches into OwlTheme in seven places. The subtitle under a section title, the pet name in the row and the empty-state message all use OwlTheme.textColor. The "compose" icon beside the name and the folder or search icon in the empty state use OwlTheme.iconColor. The outlined button shown when inputGuard.hasPet() is true builds its one-unit border from OwlTheme.borderColor. The full-width box behind the list is painted with a fixed color and clipped by OwlTheme.cardShape. Everything around those calls, the Z/p group markers and the changed-flag integers, is independent of which object supplies a color.

The need comes from the consolidation going on elsewhere. ChatScreens, CommunityPaperKt and ChatBoxLayout are all switching from older names (accent, outline, muted, primaryText, panelShape, and the OwlStyles holder) to one ChatStyle set: color0 for primary text, color3 for muted text, ColorBorder for outlines, ColorWhite for highlighted or icon tint, and SpacingMedium for the rounded panel shape. If the pet screen keeps pointing at OwlTheme it is the last consumer of a holder the rest of the code is dropping, and its colors stop following the shared palette.

I'm mapping by role, not by value. Text color goes to ChatStyle.color0, the same token CommunityPaperKt now uses for titles and bodies. Icon tint goes to ChatStyle.ColorWhite. The border goes to ChatStyle.ColorBorder, matching the PlanPreview surface and the chat box panel. The card shape goes to ChatStyle.SpacingMedium, which ChatBoxLayout already assigns to a y.d_2 panel shape, so it is a shape despite the unclear name. I considered adding pet-specific tokens to ChatStyle so each OwlTheme value keeps its own slot, but that would bring back the duplication this work is removing. Keeping OwlTheme as a thin alias onto ChatStyle would compile, but it leaves two names for the same thing.

The visible risks are in the mapping. The card and the chat panel now share one shape, so if cardShape and panelShape had different radii the pet card will look different; that is worth checking against the design. ColorWhite as an icon tint only reads well on a dark enough background, and the box behind the list is painted with the fixed value b0.E_2.d(4294440434L), so I should look at how the icons render on it. In ChatBoxLayout, color0 also serves as the 0.24-alpha backdrop scrim, so primary text and scrim now share a token. That only works if color0 is dark, which probably matches the old values but needs a look.

The empty-state branch must keep its logic unchanged: an empty query still picks the folder icon and the no-items string, a non-empty query picks search and the no-match string. The name row and the section subtitle keep their font weight, styles and max-line settings, and only the color argument changes. Beyond this file, every other reader of OwlTheme and OwlStyles needs to be found and moved before either holder is deleted, and ChatStyle must define each member used here.

For tests, a screenshot or semantics check of the pet screen in both the with-pet and no-pet states should pin the text color, the icon tint in both empty-state variants, the button border color and the card corner shape to the ChatStyle values. A build with OwlTheme removed should confirm that nothing still refers to it.